Ticket creators never get the in-game messages they should when staff close, assign, comment on or unassign their ticket, even while they are online. The unassign message also follows the assign notification setting instead of its own. Closing a ticket saves it before the close reason is added to its log, so that entry can be lost. Running the console save command reports that tickets are loading, and the info header in /ticket shows raw "&" colour codes. Creators should be told about changes to their tickets, and the feedback and log history should be correct.

Every place in the command handler that wants to reach a ticket's creator calls Bukkit.getPlayer(ti.getUUID()). I believe getUUID() on Ticket returns the stored UUID as a string. If so, that call resolves to the name-based overload of getPlayer. A UUID string never matches a player name, so the lookup returns null even when the creator is online. As a result, the close, assign, comment and unassign notifications are never sent. The list views, which check whether the creator is online to pick a format, always take the offline branch for the same reason.

The fix is to parse the stored string with UUID.fromString and pass the UUID object to getPlayer, which looks the player up by id. I could change Ticket to store a real UUID instead. That would touch loading, saving and every other caller, and all this file needs is the right lookup, so parsing at the call site keeps the change contained. It does repeat the parse inside each if and its body. I'll accept that for now, matching the existing style. One thing still needs a look: whether every ticket file on disk holds a well-formed UUID string. UUID.fromString throws IllegalArgumentException on anything else, and a list command that iterates all tickets would then fail on the first bad entry.

The unassign branch gates its creator message on TicketPlugin.notify_on_assign. It should use notify_on_unassign so admins can control the two independently. That flag only helps if it is actually read from config. In the other changes, loadConfig reads both notify-on-assign and notify-on-unassign. The reload command now calls reloadConfig, loadConfig and loadLang, so a reload picks the values up too. loadLang becomes public for that purpose.

In the close branch, the ticket is saved to TEMP right after its status is set to CLOSED, and only then is the close log line added. If nothing saves the ticket again before shutdown or archiving, the close reason and the closer's name never reach disk. I'll move that save to after the log entry is appended, so the status and the log line are written together. The earlier conditional save inside that branch I leave alone.

Two smaller feedback problems sit in this file. The console "s" subcommand saves tickets but prints CONSOLE_LOADING_TICKETS, so it should print the saving message instead. The "info" header is built with '&' colour codes, but nothing translates them the way the following lines use '§' directly, so players see literal ampersands. Switching the header to '§' makes it consistent with the rest of the block.

For testing, I want to confirm several things with an online creator. Closing, assigning and commenting should each deliver the matching message to the creator. Unassigning should deliver its message when notify-on-unassign is true and stay silent when it is false, whatever notify-on-assign is set to. A closed ticket's saved file should contain the close log line, both with and without a message. The list subcommands should use the online format for tickets whose creators are online. The console "s" output should read as saving, and the info header should render in colour with no stray '&'.